The caller picker's search field pushes each typed text into the search channel through project-specific wrapper types (ChannelLike, DelegatedChannel, FailedResult). These are going away now that the search channel is a plain kotlinx.coroutines producer channel. Search must keep receiving every text change, and the clear button must keep showing only while the field has text.

Today afterTextChanged in CallerSearchTextWatcher casts target to ChannelLike, reaches into DelegatedChannel's delegate, calls trySend and checks whether the result is a FailedResult. It then sets clearSearchButton to VISIBLE (0) when the text is non-empty and GONE (8) otherwise. Once target is a real ProducerScope, this chain of casts no longer fits. I can't call kotlinx's trySend straight from Java because its JVM name is mangled. So the plan is a small Kotlin helper in app.flow, exposed to Java through a JvmName. It does a non-suspending send and returns whether it failed, meaning the buffer was full or the channel closed.

The conversation search and face-translation history watchers use the same pattern, so they switch to the same helper. The failure flag (z5 here) is still computed and never read, so its behaviour stays as it is. Whatever builds this watcher probably needs a look to confirm it now passes a ProducerScope. A test should type text and check two things: the channel receives each string, and the button's visibility follows empty versus non-empty text.